The audio player wrapper for status media refers to the player through unclear short names for its type, builder and build call, which makes it hard to read and maintain. It should use the player library's plainly named API and still compile, with stopping behaviour unchanged.

Right now the class holds a field typed `y1`, built with `y1.b_2(context).a()`. Its `stopPlayer` is marked `override` and calls `exoPlayer.stop(false)`, keeping the instance so the next item can reuse it. Nothing says what `y1`, `b_2` or `a` are. The dialogs changed alongside this are moving from similar short names to the named MaterialDialog builder API, so I want to match that here by typing the field as `SimpleExoPlayer` and building it with its `Builder(context).build()`. I'm also dropping `override` on `stopPlayer`. `ListenerHolder` probably declares no such member, but that still needs a look. I'd rather not invent one in the base class just to keep the keyword.

Behaviour has to stay the same. `stop(false)` keeps its argument, so the player is stopped without being reset, and the instance lives on for reuse. Callers that read `exoPlayer` now see a different static type, so I still need to check them for calls that only made sense on the old name. A test should confirm that `stopPlayer` halts playback and that the same player object is reused afterwards.